HomeViewModel no longer compiles against the current network layer and list UI state. It still imports and calls `apiService` and passes `isEmptyData` to `ListDataUiState`, and neither matches what those APIs now expose. The view model should build again so the home queue list keeps loading and showing both success and error states as it does now.

Right now `getPlayPlatoon` calls `apiService().getQueueItemByNew()` through `requestNoCheck`. On success it builds a `ListDataUiState` with `isRefresh = true` and sets `isEmptyData`, `hasMore` and `isFirstEmpty` from whether `it.data` is empty. On failure it sets an error state with an untyped `ArrayList()`. The network accessor is now `getApiService`, and the state class names the emptiness flag `isEmpty`, so those references break. The same migration is going through the other view models (Distribute, FeedBack, Platoon, Setting, Pay, AgentJoin), and I follow the same pattern here rather than adding a local alias.

I switch the import and the call to `getApiService()` and rename the argument to `isEmpty`, leaving its value unchanged. In the error branch I give the list an explicit element type, `ArrayList<PlatoonEntity>()`. That is probably needed because inference from the state's generic parameter no longer resolves it. A test should check that an empty success sets `isEmpty`, `isFirstEmpty` and `hasMore` consistently, and that a failure yields an empty list with `isSuccess` false and the error message carried through.